The AMap location callbacks in the material details screen, and in the other screens that use the same pattern, test for a successful fix by comparing the error code with a bare literal 0. Make that check use the SDK's named success code so its meaning is obvious and stays consistent across screens.

In MaterialDetailsActivity the AMapLocationClient listener takes a non-null location, and when getErrorCode() equals 0 it stores getLongitude() and getLatitude(). Otherwise it falls to the else branch. The 0 is a magic number. It is correct only because it happens to match the SDK's success value, and a reader has to know that. AMapLocation exposes LOCATION_SUCCESS for this, so I compare against that constant and import AMapLocation, which this file does not import yet. Behaviour does not change: the null check stays, and the else branch runs as before.

I apply the same substitution in MVPQuarantineDetailsActivity and MoveRecordMainActivity. In the latter, the comment that says "error code 0 is a successful fix" also needs rewording so it doesn't contradict the code. I don't write a wrapper helper, because the constant alone makes the check clear. A test would only need to confirm that a success-coded location updates the coordinates and that any other code leaves them unchanged.